When publishing a status fails, for example because the session has already ended, the user needs to keep what they typed and learn why it failed. The composer should stay open with the text intact and show the reason ("الجلسة انتهت"), so nothing is silently lost.

The home test has covered the happy path, where one user posts a status and another sees it and marks it viewed. It has not covered what happens when the publish request is refused. On that path the composer probably closes or clears regardless of the server's answer, which throws the user's text away without any explanation. The fix belongs in the publish handling on the home screen. It should dismiss and reset the composer only after the server confirms the post. On failure it should keep the draft and show the server's message. The settings delete-account flow gets the same treatment: a refused delete should keep the user signed in and show the reason.

To test this, I create a user and open home, then log that token out through the API so the next request is refused. Next I open "أضف حالة", type "kept text", and tap "نشر". The test waits for "الجلسة انتهت". It also asserts that "kept text" appears exactly once on the screen, which shows the draft is still there and that no second copy is shown on the screen. I put these steps at the start of the existing test, before the jay and kay setup, so the fresh users that follow are not affected.